Several Robolectric test classes, including AlarmRoutingTest, each write the privacy-consent preference by hand, with the same preference file name, key and version number copied in every setUp. When the consent version changes, every copy has to be found and bumped. The tests should record consent through one shared helper.

AlarmRoutingTest's setUp writes accepted_version 20260816 into the yixu_chenhua_privacy_consent SharedPreferences before it sets up the AlarmManager shadow and the AlarmScheduler. The same two lines appear in AlarmSchedulerTest, the playback tests, LoginGateTest, AccountTest and inside TestApp.signInAndConsent. The cause is plain duplication. Any change to the preference name, key or version would need an edit in every copy, and a missed copy would leave that test running without consent.

TestApp already holds the sign-in helpers, so I'll add a consent(Context) method there and have signInAndConsent call it. In each test, the hand-written write becomes TestApp.consent(app), plus the testutil.TestApp import where it's missing. Where Context is no longer used, as in LoginGateTest, its import goes too. AlarmRoutingTest still uses Context for the alarm service, so that import stays. Nothing about behaviour should change: the routing assertions should pass exactly as before with consent recorded first.